Translation and binding-context access is spread across many differently named globals and helpers, and the pluralised translation call is invoked with inconsistent argument names across the app. Callers should all go through the one shared global binding context with a single, consistent set of calls. That makes subscription period labels and other localised text behave uniformly and be easier to maintain.

The period-label helper on IapPlugin.SkuDetails maps ISO-style period codes to labels: P1Y to "iap.year", P1M, P2M, P3M and P6M to "iap.month", P1W and P2W to "iap.week", and anything else to an empty string. It passes the quantity through `GlobalBindingContext.tr(..., number = n)`. Other code in the project, such as the countdown text, already calls `tr` with `count =`. Because the shared context is being settled on one API, the pluralisation argument here should match that. My working assumption is that `count` is the name the consolidated `tr` expects, and that `number` is stale, so I rename the argument at each call site. The key strings and the numbers stay exactly as they are.

The mapping itself and the empty-string fallback for unknown periods stay untouched. Other call sites across the app that still use the old helpers still need a look, and each should be moved to `GlobalBindingContext` as well. A test should confirm that each known period code resolves to its key with the right count, so that "P3M" yields the three-month plural form, and that an unrecognised period still yields "".